The shared helper class in the base library's core package is called PlobalFunctions, which carries the old Plobal brand into every handler and activity that uses it. It should be renamed to a neutral, app-generic name, and every caller across the app modules must still compile and behave the same.

AppInitHandler imports privaza.android.baselib.core.PlobalFunctions and calls PlobalFunctions.getInstance(context) to read the registration id and MAC id before sending the init request. The same pattern appears in many places: AnalyticsHandler, LogoutHandler, RemoveGiftCardHandler, CardDetailsActivity, LoginRegisterActivity, GuestLoginActivity, ShoppingCartFragment and HandleNotificationActivity. Renaming the class in baselib.core to AppFunctions breaks every one of these imports and type references, so each has to move in the same change. I keep the change to the class name only: the plobalFunctions local variables, PlobalBaseActivity and UserBasicInfo.getPlobalUserId stay as they are, so the edit stays mechanical and easy to review.

HandleNotificationActivity assigns to a field rather than a local, so that field's declared type probably needs a look too. getInstance keeps its signature, so runtime behaviour should not change. A clean build of all modules is the real check, together with a search for any leftover PlobalFunctions references, including reflection or ProGuard rules.